There are two near-identical custom camera screens with an overlay frame and a tip image, CameraWithTipsActivity and CameraWithTipsFromBenDiActivity. Most screens use the first. The vehicle-source edit screen (CheYuanXiuGaiActivity) and the warranty inspection screen still open the second for every "take photo" choice. Keeping two versions means fixes and behaviour drift apart, and photo capture looks different depending on where it starts. All of these capture points should use the single shared camera screen. Each should keep its current frame, title, tip image and request code, and the captured photo should come back as it does today.

In the vehicle-source edit activity, eight capture entries each open a select dialog from mCaptureList. When the user picks the item with id 1, the code calls CameraWithTipsFromBenDiActivity.launch with the activity, a request code (requestCodeCy1 to requestCodeCy8), a frame mipmap, false, a Chinese title such as "车左前45度位置" or "中控台", and a tip mipmap. The warranty screen, LookCurrentYanBaoActivity, does the same through CameraWithTipsFromBenDiActivity.startForResult for its inspection-report and warranty-board photos. It already imports CameraWithTipsActivity as well, so both camera classes are in use side by side.

The goal is to stop depending on the "FromBenDi" variant so there is one camera screen to maintain. The cleanest route is to point every call site at CameraWithTipsActivity.startForResult with exactly the same arguments. That keeps each entry's frame, title and tip image and its request code. I could add a launch alias on CameraWithTipsActivity so the Kotlin calls change only their class name. That would just recreate the split API under a new name. startForResult is what the Java caller already uses, so the Kotlin side should use it too. I still need to confirm that CameraWithTipsActivity.startForResult takes the same parameter order and types: activity, Int, drawable resource, Boolean, String, drawable resource. The meaning of the boolean flag is unclear from the calls. I will pass false everywhere, as today, and not reinterpret it.

The riskier part is the return path. onActivityResult in both activities matches requestCodeCy1..8, yanBaoRequestCode and warrantyRequestCode. It then reads the photo from the result in whatever shape the BenDi screen produced. I need to check that CameraWithTipsActivity returns the same result code and the same extra key or path format. Otherwise the switch would compile but leave image slots empty. Probably the two classes share that contract because they are so alike, but this needs a real look before I rely on it. Cancellation should also still leave the slot untouched. The album branch through Matisse is not part of this and stays as it is.

In the same file, the submit subscriber overrides onNext(t: NormalSubmitTwoInfo?) with a nullable parameter. I will make it non-null so the override matches how HttpSubscriber declares it. This probably needs to change for the file to keep compiling alongside the other updates. The body still uses t?.info for the TipDialog message. With a non-null t that safe call is only redundant and does not change behaviour, so I will leave the dialog logic alone and not widen the change.

Beyond these two activities, I need to search the project for any remaining reference to CameraWithTipsFromBenDiActivity, including launch and startForResult calls, imports and its manifest declaration. Then I can decide whether the class can go away entirely. The unused import in LookCurrentYanBaoActivity should be dropped once its calls move over.

For tests, I want each of the eight capture entries, and the two warranty buttons, to start CameraWithTipsActivity with the expected request code, frame, title, tip image and false flag. That can be checked through the launched intent's component and extras. A second check should feed a successful result for each request code into onActivityResult and confirm the matching image slot is filled. A third should confirm that a cancelled result changes nothing. A final check that the old class has no remaining references guards against a half-finished migration.